The Firebase parsing code uses confusing local names. In the "Festival" branch, a parsed `FestivalDetails` object is held in a variable called `eventDetails`. In the "SindhiEvents" branch, the loop over event children is called `festivalDetailAttribute`. This makes the two branches easy to mix up. The names should match what each value actually is, and behavior should stay the same.

The method walks the database snapshot and branches on the node key. Under "Festival", it iterates each festival's children and maps each one to `FestivalDetails`. It then reads `getEventDate()` when the mapped value is non-null. Under "SindhiEvents", it does the same with `EventDetails`. The two branches share the same structure, and the names do not match the branch they sit in. The festival object is still called `eventDetails`, and the event loop variable is still `festivalDetailAttribute`. Someone reading or editing one branch can easily assume they are in the other one.

I'll rename the locals to `festivalDetails` and `eventDetailAttribute`. These names are local to their loops, so nothing outside the method depends on them. I'm not pulling the two branches into a shared helper. They map to different classes, and the index-alignment comment suggests each one feeds its own parallel list. Merging them would be a riskier change than a naming cleanup calls for.

Behavior should be identical. Null records still produce a null date, which keeps the indexes aligned. Any existing tests on the parsed date and detail lists should still pass unchanged.